Across the app.ui2 value classes, constructor null checks and field comparisons go through dc.k_2.e and dc.k_2.a. These names are unclear and say nothing about their purpose. BasicProfile and similar classes should express these checks through the standard Kotlin runtime helpers instead. That way readers can see what each check does, and behaviour matches the rest of the Kotlin-interop code.

Right now BasicProfile's constructor calls dc.k_2.e(str, "uid") on the uid, and equals compares uid, nombre, username and fotoThumb with dc.k_2.a. The class comment already says equals and hashCode use all four fields, so the comparison logic is fine. The problem is only that the helper names don't say what they do. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. These are the helpers the Kotlin runtime provides for exactly this job, so I'd rather use them than rename or wrap the unclear class. I'll do the same across Success, DocumentHolder, StrokeStyle, ItemData, CircuitLoad and the other classes that call k_2. That way nothing in the package still depends on it, and dc.k_2 can probably be retired once I've checked for other callers.

The behaviour has to stay the same. areEqual is null-tolerant, so nombre, username and fotoThumb can still be null on both sides. Only uid is checked for null at construction. A test should pin down three things: a null uid throws, two profiles with equal fields, including matching nulls, are equal, and equal profiles give equal hashCode values.